The plan tests carry journey codes such as J21–J24 in the class comment and at the start of each test name. These codes mean nothing to someone reading a failing test report, and they have drifted. Two different tests both start with J22, so a code does not pick out one test. Test names and the class description should stand on their own by saying what is checked, with no numbering scheme attached. The codes should also be dropped the same way wherever else in the suite they appear.

In PlansTest, the KDoc opens with "J21-J24:" and every backtick test name starts with a J-number. The numbering is already inconsistent. "J22" labels both the payment confirmation and unpaid-error test and the discount codes and cards test, so the prefix cannot identify a single test. The rest of each name already describes the behaviour in plain words, so the prefix adds nothing and leaves a report reader to guess what the codes point to.

I'm removing the prefixes outright instead of renumbering them, say as J22a and J22b. Renumbering would keep a second naming scheme alive that has to be maintained alongside the descriptive names, and the duplicate shows that upkeep is already failing. I'll leave the descriptive part of every name exactly as it is. The KDoc keeps its summary of what the class covers and drops only the code range. After stripping, I need to check that no two names in the class collide; the five shown stay distinct.

The bodies, annotations such as @RunWith(RobolectricTestRunner::class), and helpers such as launchMain, openDetails and settle stay untouched, so behaviour is unchanged. The other test classes probably use the same J-prefix convention. I should search the suite for those prefixes and apply the same renaming. I also need to check for anything that filters tests by these names, such as Gradle test filters or CI configuration. No new test is needed. The existing tests should still compile and pass, which confirms the change is a pure rename.